The mall test that opens the "Cup set" detail page does not really tap the list. It finds the item's index in the fragment's data, then builds an `IntegralClickListener` by hand and calls `onItemClick` with a hard-coded id. So it never checks that the row on screen is laid out, shows the name, or forwards a real touch to the detail screen. A broken adapter binding or click wiring would still pass. The test should tap the visible "Cup set" row the way a finger would and then see the detail activity start. The same need exists for the auction list's "Plush toy" row.

Today the test waits until `list.getItems()` has more than one entry. It then loops over the `RedeemItem`s for the one whose redeem name is "Cup set", asserts the index is non-negative, and calls `new IntegralClickListener(list).onItemClick(cup, "Cup set", 3001L)` directly. That path skips everything between the data and the listener: the RecyclerView laying out rows, the adapter binding `tv_product_name`, and whatever view-level click handler the row hooks up. The check on `getNextStartedActivity` only proves that the listener itself starts `MallDetailActivity`. The auction test does the same thing. It fakes a `View` with id `rl_auction_list_item` and calls `onItemChildClick` on the adapter. I want both tests to go through the real views.

I'll add two static helpers to the mall test so the auction test can reuse them.

The first, `rowShowing`, takes the RecyclerView, a text view id and a string. It scans the laid-out children with the existing `texts` helper and returns the child whose text under that id matches. If none does, it idles the main looper for 100 ms and tries again, up to 50 times, then fails with "no row shows …". Rows may only appear after a layout pass, so the retry matters. One edge case: a row that is off screen won't be a child at all. These fixtures probably fit on screen, but if one ever doesn't, the assertion should make that clear.

The second, `tapOn`, finds the view's position in the window and builds ACTION_DOWN and ACTION_UP events at its centre, 50 ms apart. It sends them to the root view rather than to the view itself, so hit-testing and any parent that intercepts touches both take part, as with a real finger. After that it idles the main looper so the click is handled.

I'm tapping `tv_product_name` rather than calling `performClick` on the row. The test then fails if the name isn't shown, and it also fails if that spot doesn't lead to the row's click behaviour.

In the mall test, `cup` becomes the row view found through `rv_list` in the fragment's view. The test still calls `afterLastTap()` before the tap. The `IntegralClickListener` import goes away.

The auction test switches to `MallJobsTest.rowShowing` and `MallJobsTest.tapOn` on `rv_auction_list`, and drops its `AuctionListAdapter` and `AuctionItem` imports.

The test should still require that the next started activity is `MallDetailActivity`, now reached through a real touch on the visible "Cup set" name.